The settings tests lean on one package-private helper class that mixes generic steps (opening a menu item, following to the next started screen, picking a date, answering a dialog, reading device-calendar events) with steps that only matter for settings. Other test suites cannot reuse those generic steps. The generic steps should be shared across the app's tests, while the export, delete and calendar-sync tests keep checking the same behaviour.

Right now ExportTxtTest calls everything through SettingsScreens: menu, follow, pickDate with an activity, a view id and a one-based month, waitFor with an isFinishing method reference, and next to get the last started intent. SettingsScreens is package-private in the Activities test package and carries generic helpers next to settings-specific ones such as start and shift. I am moving the generic helpers into a shared class, AppTests, and each test picks them up through a static import. Only the settings-specific steps stay on SettingsScreens, plus a small awaitFinish(activity) that replaces the repeated waitFor(x::isFinishing).

The new pickDate takes the view that opens the picker, not an activity and an id, so it works for any date field. I am also making its month zero-based, the way the platform date picker counts months. That means every caller changes from 3 to 2 for March, and the other ranges move the same way. If I miss one, the test picks a date a month off, and its range assertions fail for reasons that are hard to trace. Also, follow becomes next(Class) and the old next becomes started(). DeleteDataTest and DeviceCalendarTest need the same edits. There, events becomes events("title"), and calendarSyncOn takes over the manual calendar-sync setup. The tests should pin down the same outcomes as before: the same intent extras and body for the export, and the same surviving shifts and events for the deletes.